When the configured interstitial network is StartApp, tapping an option in the player's episode or link dialog never shows a StartApp ad. The StartApp interstitial is created but never used, so the ad step silently does nothing. For every other network the ad shows first and playback of the chosen group and index continues after it. StartApp should work the same way: show its interstitial, then carry on with the selected item. This matters because StartApp is one of the supported ad networks. Picking it in settings should earn impressions and not quietly break playback.

In the click listener, each interstitial network has its own branch, picked by comparing the configured network name with a string resource. The Appnext branch builds an interstitial and attaches its clicked, closed and error callbacks. The next branch also tests `R.string.appnext` and calls `player.interstitialAd.showAd(...)` with a listener that carries player, group and index. The first Appnext match always wins, so this second branch can never run. No branch tests `R.string.startapp` at all, so a StartApp setting never reaches `showAd`. The unreachable branch is plainly the StartApp one, with the wrong resource ID.

The fix is to make that branch test `R.string.startapp`. It keeps the same `showAd` call on `player.interstitialAd` and passes player, group and index, so the show listener can resume playback once the ad ends. I could have added a separate StartApp branch and deleted the dead one. But the dead branch already holds the right call, so correcting its condition is the smallest change.

Fixing the branch alone is not enough, because `player.interstitialAd` has to be a loaded StartApp ad. In the controller, the StartApp setup path builds a `StartAppAd` and assigns it to `activity.startAppAd`, but it does not load it or assign it to `interstitialAd`. On that path, the controller now needs to call `loadAd()` and set `activity.interstitialAd = activity.startAppAd`. I should also check whether `interstitialAd` is set anywhere else, since otherwise the new branch could hit a null field.

While I'm here, I'm moving the remaining ad callbacks this file uses into the `app.player.callbacks` package, next to the AppLovin, Appodeal and IronSource listeners it already imports from there. That covers the AdMob load callback, the StartApp show handler, the Unity show listener and the Vungle load and play callbacks. Each must take the same constructor arguments as the one it replaces: player for the Vungle load callback, and player, group and index for the rest. Otherwise the call sites change meaning. The Appnext callbacks stay in `adcallbacks` for now. I also need to make sure the old classes are either deleted or no longer referenced anywhere.

A test should pin down several things. Choosing StartApp must call `showAd` on `player.interstitialAd` with a handler holding the right group and index. Choosing Appnext must still go through the Appnext branch and set up its closed callback with group and index. After a StartApp ad is dismissed, the chosen item should open. A separate check on controller setup should confirm that, with a StartApp ID set, `interstitialAd` is the same object as `startAppAd` and that a load was requested.